The wallet remote data source is hard to read and maintain. Its history listings, paging settings and transaction-config mapping go through helpers with unclear names (m0_2, n0_2, z_2.S, a trailing .a()), and the request models are filled in with argument names (type, pageSize, symbol) that probably no longer match those models. I want this class to use the standard paging library types and plain Kotlin collection calls, and to fill the request models with their current field names. Paging, endpoint and network behaviour must stay the same, so the history screens and deposit/withdraw limits keep working.

Right now every history method builds its listing with m0_2(config = pagingConfig(), pagingSourceFactory = { ... }) and then calls .a() on the result. pagingConfig() returns n0_2(50, 0, true, 30). The transaction-config mapping gets its network with z_2.S(assetNetworks) and reads network.networkItem. None of these names say what they do. The comments point to paging (a page size of 50, no prefetch, placeholders on, an initial load of 30), and the factory lambdas build paging sources. So I read m0_2 as a pager, .a() as its flow, n0_2 as the paging config, and z_2.S as taking the first element of a list. Until the names say so, anyone changing this class has to guess.

The fix is to write those calls directly: Pager(...).flow for each listing, PagingConfig(50, 0, true, 30) for the config, and assetNetworks.first() for the network. I keep the positional PagingConfig arguments in the same order so they line up with the existing "page size 50, no prefetch, placeholders on, initial load of 30" comment. A private wrapper would hide intent just as the current helpers do. Rewriting each method around a shared builder is more change than I need. A one-for-one swap keeps each method's endpoint, type value and symbol exactly as they are.

The request models need the same attention. ExchangeHistoryRequest is built with type and pageSize, and HistoryRequestModel with symbol. I need to confirm the models now call these fields side, pageLimit and asset, and then use those names. The values stay put: getExchangeHistory forwards the caller's type to the fiat endpoint, getAllExchangeHistory sends 0 to the exchange endpoint, both ask for 50 items, and getWalletHistory and getAllWalletHistory still fix the symbol to "TMN". The network's networkItem also has to be read through getNetworkItem(). I still need to check how that member is declared on the network type, since the call has to compile either way. The new WalletHistoryPagingSource takes a suspend (Int) -> Response<BaseResponse<WalletHistoryItems>> lambda, which fits how the two wallet-history methods already call it. The other paging sources' constructors still need a look.

The main edge case is assetNetworks. The comment there says every deposit and withdraw field comes from one entry, and first() keeps that. But first() throws on an empty list, and I can't tell how z_2.S handled that case. I should check what the callers expect for an asset with no networks, and probably guard or map that case explicitly rather than let an exception escape from inside safeCall's mapping. The paging source factories still build a fresh source per call, so no instance is shared between loads. The behaviour the doc comment on getExchangeHistory describes holds.

Related call sites also need updating. The imports for co.z_2, k2.m0_2 and k2.n0_2 go away, and androidx.paging.Pager and PagingConfig come in. The same kind of renaming runs through the user-management use cases (submitKycLevelOne, changeEmailInit, addUserSheba and others) and some model annotations. I should check that the repository interface and its other implementations agree with those names too.

For tests, I want to pin down that pagingConfig() has a page size of 50, a prefetch distance of 0, placeholders enabled and an initial load size of 30. With a fake WalletApi, a test should capture the requests and check that getExchangeHistory sends side equal to the given type with pageLimit 50 to getOtcFiatHistory, and that getAllExchangeHistory sends side 0 to getOtcExchangeHistory. It should also check that both wallet-history methods send asset "TMN" to the withdraw and deposit endpoints, and that the crypto deposit and withdraw listings forward assetName. One more test should show that getTransactionConfig builds AssetTransactionConfig from the first network entry, including its network item, and should also cover what happens when the network list is empty.